The helper that gathers visible, non-blank text from a view tree exists only as a private function inside the `Start` test class. Other code needs the same text extraction, so it should live in one shared place alongside the UI code instead of being duplicated per caller.

Today `Start` has a private `texts(view)` that walks a view hierarchy. It returns nothing for views whose visibility is not `View.VISIBLE`. For a `TextView` it returns its text if that text is non-blank. For a `ViewGroup` it flattens the results of its children in child order, and anything else yields an empty list. Because it is private, nothing outside this test can use it. Copying it into other callers would let the visibility and blank-text rules drift apart, so I am moving the function out of the class.

I am making `texts` a top-level function under `fm.qingting.ui`, next to `fm.qingting.ui.main.MainActivity`, and importing it here. The call sites stay as they are. `View`, `ViewGroup` and `TextView` are then unused in this file, so those imports go too. The shared version needs to keep exactly the same semantics. A test should confirm that hidden subtrees are skipped, that blank text is dropped, and that child order is preserved. I still need to check whether other callers had their own copies that can now use the shared one.